The rewards balance passes between screens as a type called BalanceState, imported from several different packages (rewards, state, app.state, balance, app.rewards). Each screen sees a slightly different shape. It should move everywhere as the stored RewardDb record, so that the activity, its fragments and the shared view model agree on one balance type.

In MainActivity, updateRewardDetail takes a BalanceState from the rewards package and writes it into viewModel.rewardDetail. Other screens import a BalanceState from other packages. Their field names also differ: balance and pendingBalance in one place, totalPoints and points in another. The balance therefore cannot pass between screens without conversions, and it is unclear which definition is real. The persisted RewardDb already exists in the database layer with totalBalance, availableBalance, lastUpdated and the point fields, so I am standardising on it instead of writing one more adapter type.

Here I only swap the import and the parameter type of updateRewardDetail. That override has to match the WalletListener signature, which changes alongside it. The property that rewardDetail is declared on needs a look to confirm it accepts RewardDb. The balance value is passed through unchanged, and a test should check that the exact object stored lands in rewardDetail.